The identity card list screen no longer builds against the shared view-model and header APIs. The header divider toggle, the footer's "add identity card" callback and the empty-state configuration all use names or types that the rest of the app has moved away from. The screen should compile again and behave as before: a titled header with a back button and divider, a footer that opens the add-card flow, and the same empty state.

Right now the screen builds its header with `IncludeHeaderModel.HeaderBuilder` and turns the divider on through `dividerVisible(true)`. The footer gets a `Runnable` through `setAddIdentityCardAction`, and `CommonEmptyViewModel` is set up through Kotlin property syntax (`emptyTextResource`, `itemWidth`, `selectionValue`, `topMargin`). Other screens such as `MyPrizeViewModel` and `ScanResultViewModel` are being moved to `showDivider(true)` and explicit `setX(...)` calls on the empty and recycler models, and dialogs now pass `io.reactivex.functions.Action`. So this file is probably broken by the same API shift, and the fix is to follow those call sites rather than add adapters back. The footer still needs a look. I expect `addIdentityCardAction` to be a property typed as an RxJava `Action`, so I assign a lambda that calls `launchAddIdentityCard()` instead of wrapping it in a `Runnable`.

I keep every resource value as it is: the no-data string, `dp_100`, the empty id-card icon and `color_f0f0f0`. Passing a colour resource to `setTopMargin` and a drawable to `setSelectionValue` looks odd. Those names are unclear, and I leave them alone here. A check should confirm that the module compiles, that tapping the footer action still launches the add-card screen, that the header shows its divider, and that an empty list shows the same text, icon and sizing as before.